When the player changes something the game does not handle itself, such as the system font size, Android destroys and recreates the game screen. If that screen is the only activity, the app treats this as the last activity closing, tears down ads and kills the process. The game should simply come back after such a recreation, as it already does for declared changes.

The application's onActivityDestroyed callback removes the activity from ACTIVITY_LINKED_LIST. When the list is then empty, it calls doAdLifeCycle(2) and then System.exit(0). It cannot tell a real final close from the destroy half of a recreation. For a change the activity declares, the instance stays and nothing is destroyed, which the current test covers. For an undeclared one, like fontScale, the old instance is destroyed before the new one is added, so the list is briefly empty and the process exits. I will make the exit also require !activity.isChangingConfigurations(). That is the platform's own signal for this case. Delaying the check or counting pending recreations would be more fragile.

In the test I trim ACTIVITY_LINKED_LIST to just the game activity so the empty-list path is really reached, and I restore the other entries in the finally block. With the ExitTrap installed, I first keep the declared-change assertions: same instance, not finishing. Then I set fontScale and trigger a second change. Afterwards trap.status must stay null and the recreated controller.get() must be in the list. The feedback test also gets a second game request while the dialog is open. The dialog handling that keeps the "Slow menus" answer working in that case still needs a look.